The fragment hook that clears view bindings is named onBeforeStop, but it runs during view destruction, not at stop. Each fragment's docs describe the binding's valid window with that wrong name or an unclear "N". The name and docs should state the real lifecycle point, so overrides clean up at the right moment.

ViewModelFragment calls its empty onBeforeStop hook from inside onDestroyView, in a try block. Any failure is caught, so super.onDestroyView still runs. CompassFragment, BillingFragment, EntryFragment, LoginFragment, RegisterFragment and DetailsFragment use the hook to null their binding. FrontMapFragment uses it to call mapManager.removeLast. So the name is misleading: the binding stays valid past onStop and is dropped only when the view is torn down. In CompassFragment, the doc comments on getBinding and getViewModel also give an unclear "N" as the start of the window, where they mean onCreateView.

I will rename the hook to onBeforeDestroyView instead of moving the call to onStop. The behaviour is already right; only the naming is wrong. Because the Kotlin subclasses use override, the base class and every override must change together, or the build breaks. I will update the base class comment as well: the current one names an unclear n_2.a and super.P(). The new one will say that a failure in the hook is caught and super.onDestroyView() always runs. A test should check that getBinding and getViewModel throw after onDestroyView and work again after the next onCreateView. It should also check that a hook that throws does not stop super.onDestroyView.